The native method declarations in KFaceDetector have parameter names that don't describe what callers pass. Names like cvMat, orientation, left/top/right/bottom, brightness and threshold suggest meanings that differ from the actual pixel, channel and face-box values. Anyone wiring a call reads the wrong contract. The declarations should name each argument for what it is, with no change to how the native library binds.

getFaces, getLandmarks, getQAScore and getQACheckValue each take an int[] called cvMat, though it is a plain pixel array, and getBrightness calls its int[] array. getFaces ends with orientation. getLandmarks, getQAScore and getQACheckValue take left, top, right, bottom plus orientation or brightness, and getQACheckValue ends with threshold. The values in those slots are probably a channel count, then face x, y, width and height, and for getQACheckValue a face score. I still need to check that against the native implementation. The same kind of drift shows up in FaceCameraFragment's listener, where rotationDegrees, distance and timestamp actually carry brightness, qaScore and totalScore. Stale line-number references in its comments need rewording too.

I'm renaming the parameters rather than reordering or retyping anything. JNI binds on method name and type signature, and each method keeps the same count and order of long, int[], int, float[] and float types. So the native symbols still resolve and positional callers compile unchanged. The risk runs the other way: a call site that really passes an orientation or a right/bottom corner is now visibly wrong. Each caller of getFaces, getLandmarks, getQAScore and getQACheckValue needs a look. A test should load the library, call each renamed method with a known image, and check that the face box and landmarks come back consistent with x/y/width/height inputs.